The web test classes each carry their own copy of the code that starts Jetty on loopback with the application's login realm and class path, and their own copies of the form-post and page-read helpers. The GUI page tests repeat the WebAppTest setup almost line for line, and the JSF page tests borrow WebAppTest's static methods. Any fix to how the server starts, such as where pages compile, has to be made in several places. Every web test class should run the application the same way from one shared setup, with no change to what the tests check.

Today GuiPagesTest builds its own Jetty in a @BeforeClass method. It sets system properties, including connect.standalone and the JAAS config path. It adds a SelectChannelConnector on 127.0.0.1 with port 0 and a JAASLoginService named "connect". It loads a WebAppContext from src/main/webapp with the override descriptor, and gives it a URLClassLoader parent that only names the test class path for the JSP compiler. Then it records base from the connector's local port. A matching @AfterClass stops the server. WebAppTest does the same thing, and JsfPagesTest reaches into WebAppTest's startServer, stopServer and base. So there are three entry points to one server, built from two nearly identical copies of the code.

I will move the whole startup into one shared test class in the jsf package and hand each test class a JUnit ExternalResource to hold as a @ClassRule. A shared abstract base class is the other choice the code suggests. A rule is better, because it starts and stops the server per class without forcing an inheritance tree onto tests whose helpers differ (get, click, answer). In GuiPagesTest I drop the private Server and base fields and statically import the shared base. Because the import refers to the field and not to a copy of its value, base is read after the rule has started the server. One thing still needs a look: the shared startup I am writing sets jndi.ds.prefix and the login config, and I must make sure connect.standalone is still set somewhere these tests depend on before the old GuiPagesTest setup goes away.

The POST code is duplicated too. The login in setUp opens a connection, sets POST, turns off redirect following and writes the form. The private post helper does the same and also sets the form Content-Type. Both will call one shared post that returns the connection. It must keep instance redirects off, because setUp asserts a 302 from j_security_check and answered follows redirects itself. The login post will now probably also carry the urlencoded Content-Type, which is harmless for a FORM login. The private read method also moves to the shared class. answered will use that version, and will still pick the input stream or the error stream by whether the code is below 400, as it does today.

While I am here, conversationMadeForACampaignLeadsBackToIt and newTrialMessage repeat the same campaign walk: New, Next with name, type, department, language and priority, Choose, New conversation, then Back to the campaign and confirm. I will pull that into campaignWithConversation(prefix), which returns the name. The "Trials " prefix matters. The doc comment says trial campaigns must sort after the ones other tests look for on a list's first page, so the prefix stays a parameter. A side effect is that newTrialMessage now also asserts it landed on customers.jsp with the empty Conversation heading. That only tightens an existing path.

Other things have to change with this. JsfPagesTest switches to the rule and to the shared base. WebAppTest loses its own startup. The compiled pages are best kept under target and not in a /tmp folder named after host and port, which the shared setup can do once for all classes. The list of imports in GuiPagesTest shrinks to match.

There is no new behaviour to test here. The proof is that GuiPagesTest, JsfPagesTest and WebAppTest still pass, each starting and stopping the server through the rule, and that running them one after another in the same JVM works, since the server and base are static and restarted per class.